The hot-start splash screen is out of step with the rest of the app. It still uses the old ad callback and message handler classes, and it loads its looping "loding.png" animation through an unclear helper and method instead of the animation library's own calls. It should match the other splash and VPN screens so the app builds and behaves consistently.

Today ZeroHotActivity starts AdPreloader.preloadMedia. It builds an APNGDrawable from zky.pfzFfyFzf_2(this, "loding.png") and calls pyx(0) on it. It then creates a MessageHandler that gets 457 after 2000 ms and 461 after 5000 ms. ZeroActivity and VpnActivity are moving to ads.revenue.AdCallback and handler.ActivityHandler, and ZeroActivity is moving to the library's AssetStreamLoader and setLoopLimit(0). This screen has to follow. If it keeps the old imports, it probably stops compiling once those old packages go away. I use the same library calls as ZeroActivity rather than keep the unclear helper, so both splash screens load the asset the same way. I read a loop limit of 0 as looping without end, the same as before, but I should confirm that in the library.

The message codes, their delays and the early preload all stay as they are. What still needs a look is whether ActivityHandler handles 457 and 461 for this activity the way MessageHandler did. I also need to check that the AdCallback used further down matches the one in ads.revenue, including onResult. A test should check that the animation loads from assets and loops, that the 2000 ms ad attempt still fires, and that the screen still leaves by 5000 ms when no ad result arrives.